The audio recorder misbehaves when it is stopped or released while recording. The background recording loop can still be reading from the `AudioRecord` after `stopRecording()` or `release()` has already released it and set it to null. That risks crashes or reads from a dead recorder. When `startRecording()` fails to enter the recording state, the recorder it created is left unreleased. Silent input produces a volume of negative infinity instead of a usable number. The progress duration can be computed against an unset start time. Stopping should be clean, failed starts should free the microphone, and listeners should always get sane values.

Today the start path creates an `AudioRecord`, calls `startRecording()`, and if the state is `RECORDSTATE_RECORDING` it fires off an anonymous `RecordThread` that nobody keeps a handle to. `stopRecording()` and `release()` flip `isRecording` to false without waiting for the loop to exit. `stopRecording()` then immediately releases `recorder` and nulls it. The loop is probably partway through a read, or about to compute volume. So it can touch a released or null recorder. If the state check fails, `isRecording` is reset but the `AudioRecord` stays allocated and probably keeps the mic busy for the next attempt.

The fix is to keep the thread in a volatile field and, on stop and release, wait for it to exit with `join()` after clearing the flag, before freeing the recorder. I could instead null-check `recorder` inside the loop or add synchronization around reads. That still races between the check and the read, and it spreads locking through the hot loop. Joining gives a clear ordering: the loop is gone before the resource is. Two edge cases matter. First, stop or release might be called from the recording thread itself, for example via a callback, so the join must be skipped when the thread is the current one, or it would deadlock. Second, `InterruptedException` should restore the interrupt flag rather than be swallowed. The failed-start branch should release and null the recorder.

The volume calculation uses `10 * log10(vTotal / r)`. An all-zero buffer makes `vTotal` zero, which gives negative infinity, so I report 0 in that case and update the comment to match. In the handler, the duration is `System.currentTimeMillis() - startTime`. After `release()` sets `startTime` to 0, a late message would report a time since the epoch, so it should report 0 instead. Tests should check three things: `stopRecording()` returns only after the loop has finished and nothing touches the released recorder; a silent buffer yields 0 dB; and a progress message after release reports a duration of 0.